When the banner screen is left before its image finishes loading, the load timeout still fires later and reports a "Can't load image due to timeout" warning for a screen that is no longer visible. Once the banner is stopped, the timeout should stop running and report nothing.

Right now the image-loading path in BannerActivity reads ARG_TIMEOUT_SECONDS and creates a local Handler on the main looper. It posts a Runnable that calls reportWarning when the timeout passes. In onStop I only dispose the `disposable`. Nothing ever cancels the posted Runnable. So if the user backs out or the activity stops before the timeout, the callback still runs, reports a false warning and probably does whatever else the runnable does. It also keeps the activity referenced until then.

I don't want to keep a reference to the specific Runnable just to remove it. My plan is to make the handler a field, timeoutHandler, and have the loading code use it. Then onStop can call removeCallbacksAndMessages(null), which clears anything pending no matter how many runnables were posted. The handler only carries the timeout, so clearing everything on it is fine. A test should stop the activity before the timeout elapses and check that no warning is reported.